The transfer response parsing in FileTransfer still calls the XML parser through older method names (readName, readAttribute, nextEvent) that no longer match the parser's pull-style API. It should use the current method names so the code builds again, and OK/NOK/E responses should be handled exactly as before.

The response loop in FileTransfer walks parser events (1 is end of document, 2 a start tag, 4 text). On a start tag it reads the tag name. "OK" sets errorCode to 0 and returns. "NOK" reads the "e" attribute and parses it as the error code. "E" with errorCode 5 advances the parser and passes the text to manager.notifyError. The loop uses nextEvent, readName and readAttribute, which probably no longer match the parser's API. FileUploadRequest and UploadTask are moving to next, getName and getText in the same way. So I'll rename the calls to next, getName and getAttribute rather than add shims that keep the old names alive.

I'll keep readText as it is here. I still need to check that it exists on the parser, since UploadTask is dropping readString for getText. The logic must not change. A test should pin down that OK gives errorCode 0, NOK with e="5" gives 5, and an E element after that reaches notifyError with its text.